On the smartphone player details screen, deleting a player's pictures in edit mode cannot be trusted. After one picture is marked and deleted, the stored pictures and which one is the profile picture must still match what the user sees. Only the marked picture may go, and the profile picture must stay the profile even when its position moves. Separately, when the player can't be saved after an edit, the screen must stay in the form so the user's changes are not lost. Both behaviours need to be covered by tests.

The picture-card code already decides which stored picture is the profile by a "1" select flag. Its delete path looks up that flag through `_selectPictureId - 1`. If it runs with nothing selected, that index is -1. The selection is also kept after a delete, so a second delete without a fresh mark could act on a stale position. I am guarding the lookup with `_selectPictureId > 0` and resetting `_selectPictureId` to 0 once the lists are rebuilt. That way Delete removes nothing until the user marks a picture again. A player's first picture added on the picture-card screen also becomes the profile, so a player who starts there with no pictures is not left with pictures and no profile. I am fixing this at the source rather than patching the flags after each delete in the screen, because the select flags and the database rows are rebuilt together there.

The player details view drives the same idea through its own Edit, Select, trash and OK buttons. I still need to check that it renumbers the remaining pictures and carries the profile flag along. The test should go through those buttons, not call the data layer directly. That is the path users take, and it is where an off-by-one or a stale selection would show.

For the first test I set up a player with a details picture and three stored pictures of widths 10, 20 and 30, with the middle one as profile. Giving them distinct widths lets a small helper report the stored order plus `_playerPicturesSelectIndex` as one string. Deleting position 0 should leave "20,30,profile 0", so the profile index shifts down with the list. Deleting position 1 next should leave "20,profile 0", which proves the profile is never the one removed and that the second delete uses the new mark. Both deletes happen on the same open screen, which is exactly where a leftover selection would bite.

For the second test I take a player with a null details bitmap and one stored picture that is not flagged as profile. I edit the name and press OK. Saving probably fails in that state, so the view should keep `_screenMode` at 3, probably the editing mode, instead of leaving the form and dropping the edit. I will confirm that value against the view before relying on it.